When the main screen is rebuilt from its saved state, for example after the phone is turned, the watch page can end up running twice: the restored copy plus a fresh one. Two live copies probably mean doubled work and confusing behaviour. After a rebuild the main screen should hold exactly one watch page, and a test should guard against this coming back.

My reading is that MainActivity2 probably builds and adds a fresh MainOther2Fragment every time it is created, without checking whether it is being restored. On a rebuild the support FragmentManager already brings back the old instance, so a second one gets added beside it. I will confirm that in MainActivity2's setup before I touch it. The right fix is to reuse the restored fragment, by looking it up or by skipping creation when there is saved state. Declaring configChanges in the manifest would only dodge rotation: it would not help when the system kills the process and later restores it. I also want to check whether the other tab fragments are added the same way, since they could have the same problem.

The test drives a real rebuild through Robolectric. It builds MainActivity2 with setup().visible(), calls recreate(), and counts the MainOther2Fragment instances among the top-level fragments in getSupportFragmentManager(). That count must be exactly 1. Counting instances catches both a duplicate and a missing page. The controller is paused, stopped and destroyed in a finally block so that a failure does not leak the activity into later tests.